If the phone is turned while an order is being taken and the loading screen is up, the command can be sent to the server a second time. The take command should reach the server only once when the screen rotates mid-request. After rotation, the flow should go on to the arrival-time picker as usual.

LoadDialog's onCreate never looks at the saved instance state. It reads the "cmdClass" extra from the intent and starts the command. When a rotation recreates the activity, the new instance reads the same intent and fires the command again. For taking an order, that means a second accept request. I could make onCreate check savedInstanceState, but the running request lives with the old instance and would be lost. So I keep the screen from being recreated at all, by declaring configChanges for it in the manifest. That entry is a separate change I still need to make. The code comment that currently describes the double send should then explain why it no longer happens.

To test this, the test device needs a rotate() method. It should swap the orientation and screen dimensions and push the new configuration to the top activity's controller. The test signs in, delays backend replies, and taps enter on order 1003. It waits for LoadDialog, waits until the server reports the order as "accepted", and then rotates. It should pin down that EnterArrivedTimePicker still appears, which means one reply was handled and no duplicate request broke the flow.